On a chat's pinned-message list, a message's menu can offer the "remove from the pin history" entry (action 43), but choosing it does nothing because the list's action controller doesn't handle it. Users need it to actually remove that pin from the chat's pin history.

ListBizContextBuilder builds the action controller for a message list page and dispatches menu action ids to handlers. Action 39 pins, and action 42 unpins through unpin(session, message), both gated on the pin flag. Id 43 has no case, so a list menu that names it falls through with no effect. The class comment lists the supported ids and also leaves 43 out. The core needs a way to do this per session, so ZoomChatSession gets a removePinMessage(createdTime) wrapper over the API that returns a request id or null, in the same pattern as unTopPinMessage.

I'll add a 43 case gated on the same pin flag as 39 and 42, because pin history is part of the pin feature. It calls session?.removePinMessage(message.serverSideTime), keyed by the message's server time as the other session calls are. A null session makes it a no-op. I'll also update the class comment to list 43. A test should check that action 43 calls removePinMessage with serverSideTime only when pin is enabled.